The JavaFX parallel coordinates tests repeat the same press, drag and release sequence every time they move a range slider handle. Each drag is written out as its own block of three mouse events on the JavaFX thread, and there are three such blocks across two tests. This is noisy and makes the tests harder to read. If the sequence ever has to change, every copy has to be kept in step. I want each drag in these tests to read as one step, from one point to another, with the same behaviour as today.

At present, each test in JavaFXParallelCoordinatesTest that moves a slider handle writes out the whole gesture inline. Inside an FXThread.run block it fires MOUSE_PRESSED at the start point and MOUSE_DRAGGED at the target point, then fires MOUSE_RELEASED at the same target point, all through the fire helper on the axis's slider node. The first test does this once, from the top of the track to the middle. The second test does it twice: from the top to a quarter of the way down, then from the quarter point to ten pixels below it. Each copy is identical apart from its two points, so the real content of each step, which is where the drag starts and where it ends, gets buried in boilerplate.

The plan is a small private static helper, drag(Node, Point2D, Point2D), that wraps the same three fire calls in one FXThread.run. It declares throws Exception so it can pass on whatever FXThread.run throws, the same way the inline calls do now. A varargs path or a more general gesture builder would be possible, but no test needs more than a single press, drag and release, so I keep it to two points. The helper sits next to fire and keeps the event order and points exactly as before, so the tests observe the same thing: release at the drag target, and all events fired on the JavaFX thread.

This matches a wider cleanup going on alongside it. The Swing tests are dropping their private recursive component finders and using a shared ComponentSearch.find. Here the duplication is local to one class, so a private helper is enough and nothing needs to be shared.

Nothing about the assertions changes. The FXThread.await checks on the filtered count and on the interval end, and the assertEquals with a tolerance of half of ten pixels, stay as they are. The existing tests are the guard. They should still pass unchanged, which shows the helper fires the same sequence at the same scene points.